In MeetingRequestFromMrFragment, the accept, adjust and decline menu still logs analytics with the old free-function style, where the analytics object is passed in as the first argument. The rest of the meeting screens are moving to a consistent API style. This fragment should log the same three event names in the same style, so the meeting code reads uniformly.

The accept/reject menu handler switches on the chosen index, where 0 is accept, 1 is adjust and 2 is decline. Each branch first records an event by calling logEventWithParams(firebaseAnalytics, "..."), with the event names fa_ap1120_appli_menkai_shounin, fa_ap1120_appli_menkai_chousei and fa_ap1120_appli_menkai_kotowaru. Related fragments are being brought to a newer API: ConfirmedMeetingFragment has renamed view callbacks, and MeetingRequestFromMeFragment reads presenter properties instead of getters. I'm changing these calls to the receiver form, firebaseAnalytics.logEventWithParams(name). I probably need to check that logEventWithParams is now an extension on the analytics type; if the old top-level form no longer exists, leaving it would not compile.

The event strings and what happens after them stay the same. Accept still branches on hasMeetingFrameId, adjust still does its stop-screen or adjustment routing, and decline still calls openStopMeetingFromMr. A test should check that picking each option logs exactly its matching event name once, and that the navigation after it does not change. I should also look for other callers of the old form elsewhere in the project.